The PIN-change flow in settings can't be started as a coroutine block. Its state type comes from a package that is going away, and nothing exposes the task as a launchable suspend lambda. It needs to run under the shared state holder so that changing the parental PIN works from the settings screen again.

Right now the file imports ContentState from app.state, and PinChangeTask exists only as a private suspend function. Its parameters are the context, the mode, pin, message and confirm-pin states, and the success and done flags. Callers that launch coroutine blocks need a suspend (CoroutineScope) -> Unit object. The sibling tasks are being converted the same way, including UpdateCheckTask, M3uLoadTask and DelayedActionTask. So I'll alias I.b0_2 as ContentState and add a class named PinChangeTask that captures the same six states plus the context and an optional completion continuation. Its invoke just forwards to the existing private function. That keeps the logic untouched and avoids rewriting it inside the class.

The helper that sets a boolean state is now called setBooleanState on SettingsScreen, so I'll import it under the alias setFlag and existing call sites in this file keep working. Whether the completion parameter is needed at all still needs a look; it is unused. A test should confirm that invoking the class calls the function with the states in the right order, so that confirmPin and pin aren't swapped.